The year-month key code in the all-records activity stores the year string in a local named just `s`. That name is hard to read, and it differs from the similar calendar code in the diary fragment. Give it a descriptive name that matches, so the two places read the same and are easier to maintain. Behaviour must not change.

In the calendar callback, the activity builds `mYms` from the selected date. It takes the year as a string, held in a local named `s`. If the month is greater than 0 and at most 9, it appends a "0" and the month. Otherwise it appends the month unchanged, so 11 gives a key ending in "11". The name `s` tells a reader nothing. The diary fragment does the same computation with a local called `year`, and its month variable is capitalised as `Month`. I'm renaming `s` to `year` here and `Month` to `month` in the fragment, so both places share one vocabulary.

This is a rename only. The condition, the padding and the concatenation order stay exactly as they are, and so do the `ymd` string and the log call. I'm not pulling the formatting into a shared helper or switching to a formatted string, because this change is about naming only. The existing quirk also stays: a month of 0 or below skips the padding. A test should pin down that month 3 gives year plus "03" and month 11 gives year plus "11".